When I tap the heart on a session while offline, the change stays on my phone, but it never reaches the server. The attendee list for that session still lacks me, and the next sync can even replace my local choice with the server's. The app already resends quiz answers that were given offline when it next starts with a network. Attendance changes made offline should be uploaded the same way on the next online start, before the sync runs, so my agenda choice is kept and other attendees see it.

In `onCreate` the app checks `AppConstant.isNetworkAvailable` and, if it is online, calls `sendPendingAnswers` before starting the sync. The comment explains why: the sync resets local answers that the server does not have. Attendance has the same problem. An offline heart tap also sets the event row's `isSynced` flag to 1 in the events table. Nothing reads that flag at startup, so the change is never uploaded, and the sync then overwrites local attendance with the server's.

I'll add a sibling to `sendPendingAnswers` inside the same online block and update the comment to cover attendance. It opens `EventsDbAdapter`, walks `getSyncedEvents`, and fires one `WillAttendTask` per row, reusing the task the adapter already uses rather than writing a new upload path. Each row is set back to `setSynced(id, 0)` before its task starts, so a later pass does not send it twice. That only works if the task sets the flag to 1 again when the upload fails, and I need to check that it does.

The boolean is the tricky part. In `EventDayAdapter` the value passed is `getAttending() != 0`, and its comment says the opposite of what that value means. As I read it, an attending value of 1 means "not attending yet", so the task receives the new state. The stored column then seems inverted, and I pass `cursor.getInt(1) == 0`; I'll confirm that index 1 is that column. I'll also check that the task finishes before the sync's reset, or the two may race.

The test should log in, go offline, tap a heart, and assert that the server's attendee list lacks the user. It should then go online, restart the app, and wait until the user appears. That needs `setOnline` and `startAgain` in `SessionTest` to become package-visible.